Several activities, including the real-name verification screen, import the same basic helpers under scattered, unclear package names. Unit, Function1 and the lambda base class arrive as core.Unit, functions.Function1 and runtime.FunctionBase here, and as lm, mm and zl elsewhere. Background work on a view model starts through y0_2.e, which sits in a datastore protobuf package and says nothing about what it does. This makes the screens hard to read and hard to keep consistent. Each screen should use the standard Kotlin types and one clearly named launch helper for view models, with no change in behaviour.

Right now this activity wires up its LiveData observers as local classes such as FaceAuthObserver, ServerErrorObserver, EmptyResultObserver, ToastErrorObserver, CertificationObserver and LoadingObserver. Each one extends runtime.FunctionBase, implements functions.Function1 and returns core.Unit.INSTANCE. Each is wrapped in a LambdaObserver with 2 as the first argument and observed against the activity. When emptyResult emits a non-null value, EmptyResultObserver takes the SettingsViewModel and calls y0_2.e with a new RefreshCertificationTask(model, null). That call comes from androidx.datastore.preferences.protobuf, and the import gives no hint of its purpose.

The problem is naming, not logic. The same concepts carry different package names from file to file. The noble screen and the guild square screen pull Function1 from lm, Reflection from mm, and Unit from zl. The comment screen uses internal.FunctionBase. Every screen goes through the same oddly placed y0_2.e to start view model work. A reader cannot tell that these are all the Kotlin Unit, Function1 and Lambda. Nor can they tell that y0_2.e launches a coroutine-style task on the view model. It is also unclear why a general launch helper would live under a datastore protobuf package.

I plan to point every import at the real Kotlin standard library. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Launches will go through ViewModelLaunch.launch in app.viewmodel. I am choosing Lambda as the base class rather than keeping a renamed FunctionBase. Lambda is what Kotlin itself uses for function objects, and the guild and relationship screens already import it under mm. So this lines the activity up with a convention partly in place already, instead of inventing a third name. A short, local alias for y0_2.e would only hide the oddity, so I am not doing that. A clearly named helper states the intent where it is used.

The observers' behaviour has to stay exactly as it is. Null values are still ignored. The LambdaObserver argument stays 2. Each invoke still returns Unit.INSTANCE. The success path still builds RefreshCertificationTask with the same model and a null second argument. One thing still needs a check: each local class's constructor must pass a suitable arity to Lambda's constructor, since Lambda expects one and FunctionBase may not have. The new launch helper must also keep the same contract as y0_2.e, meaning the same receiver, the same block and the same scope. Otherwise the refresh after submission could run at a different time or not at all.

This is not a one-file change. The noble, guild square, relationship and comment screens need the same swap, both of the imports and of every y0_2.e call site. The loadUserLevel and fetchData methods in those files call it directly, not only from inside observers. The comment screen also has an @Override annotation whose trailing comment names the old package, so that wants updating. Any remaining file that still imports the old core, functions, runtime, lm, mm or zl packages will need the same treatment, or it will stop compiling if those types go away.

As for tests, the first bar is that the module compiles with no reference left to the old packages. Beyond that, one test should feed a non-null value into emptyResult and check that a RefreshCertificationTask is launched on the view model exactly once. Another should check that a null value launches nothing. The other observers should be covered for their visible effects: a server message becomes a toast and ends loading, certification data opens the certification screen, and toastMessage only hides the loading indicator.